SupportSubtopicsActivity treats the toolbar and the subtopics RecyclerView from findViewById as non-null with no explicit check. Across the activities moving together, views that must exist are now asserted. A missing view should fail at lookup, not at first use.

In onCreate, SupportSubtopicsActivity looks up the toolbar by R.id.action_bar and sets its title. In initSubtopicsList, it looks up R.id.support_area_subtopics_rv and then calls setLayoutManager and addItemDecoration on it. Both results are used as if non-null. The related activities, KindredSetupActivity, EsimFlowActivity and SupportTopicActivity, are adding !! to their required findViewById calls. That suggests the lookups are probably being handled as nullable platform types, so this file needs the same treatment to stay consistent and compile cleanly.

I choose !! over safe calls because these views belong to the activity's own layout. If one is missing, that is a programming error. Quietly skipping the title or the list setup would hide it. With !!, a bad layout fails at the lookup itself. The existing toolbarTitle null check and the adapter logic stay as they are. A test should confirm that the activity still starts with its layout and that the title and subtopic list appear.